The news panel still talks to its backend over plain http. Every endpoint it uses is hard-coded with that scheme: the RSS and Twitter lists, configuration and filter pages, search, saving and deleting searches, article content, social and email sharing, the blank placeholder page, the saved-search list windows (whose query string carries the user id and session), and the article parser proxy. The panel should reach all of these over https instead, with the same paths and parameters, so that everything it loads and sends goes through one scheme. Nothing else about its behaviour should change.

Today the panel holds its endpoints as string fields near the top of the class. Some are instance fields, like the RSS and Twitter list, configuration and filter addresses and the two sharing addresses. Others are static, like the save, delete and search addresses, the Mercury proxy prefix, and the public static url_noticias_valorfuturo. Two more are built inline in methods: the blank page used when the central view is cleared along with the filters, and the saved-search list address assembled from Usuario.id, Usuario.sesion and a tipo of 6 for RSS or 7 for Twitter. Every one of them starts with "http://".

The cause is plain. The scheme is written into each literal, so no single setting covers it, and each occurrence has to be found and changed by hand. The main host and the proxy host differ, but both need the same change.

Since every backend address except the proxy shares one prefix, the code invites pulling that prefix into a single base constant and deriving the rest from it. I'm not doing that now. The fields mix static and instance scope, and url_noticias_valorfuturo is public static, so other classes probably read it directly. Reshaping how these strings are built would widen the change past what is needed. I'll change the scheme in each literal and leave names, scope, paths and query strings exactly as they are. That keeps the change easy to review, and any refactor can come later on its own.

A few edge cases need care. The proxy field is a prefix ending in "url=", and the article address gets appended to it. Only the proxy's own scheme changes here. Whatever scheme the appended article has stays as it is, because that value comes from the feed and not from this class. The saved-search addresses must keep their id_usuario, sesion and tipo parameters intact. The change touches only the text in front of the host. The windows for these lists are cached in webviewListaBusquedasRSS and webviewListaBusquedasTW. A window created before the change is not a concern, because the instances only live for one run. I should still check that the JavaFX web view and the WebViewFX wrapper load https pages from these hosts without prompting, since that depends on the runtime's certificate handling and not on this class.

Other places need the same treatment. The search results table keeps its own copy of the content address, on a different host, in a field with the same name, url_noticias_valorfuturo. It should move to https at the same time, or article content would load differently depending on which panel opened it. Beyond that, I should search the whole project for any remaining "http://" literals pointing at these backends, including in other panels, so nothing is left behind.

For testing, the useful check is that every endpoint string in these classes starts with "https://". The saved-search address built for each tipo should keep its expected parameters after the scheme. The proxy prefix should still end in "url=" so appending an article address still works. By hand, I'd open the RSS and Twitter lists, run a search, save and delete one, open an article through the proxy, clear the filters to get the blank page, and try both sharing actions, to confirm each loads as before.